The prematch sport filter (which sports are chosen and in what order) should keep its saved choice across app restarts. The filter dialog should then open with that saved selection checked and list sports in the saved order. Until something is saved, it should show no selection.

This view model reads the saved sport filter straight from a property on SportsbookPreferencesManager. It does so in two places: getSelectedItems and the method that builds the dialog's list. The preferences manager is moving to explicit get and put calls for every stored value. That lets each value have a default until it is saved, and lets it outlive a restart. So the property goes away, and both reads here have to call the getter instead. I keep the rest of each `when` over GameTypeEnum exactly as it is, because the only thing this file needs is the new way to read the saved array. Any other callers of the old property, such as the all matches callback, probably need the same update. I still need to check them.

A test should pin down three things. First, getSelectedItems returns null when nothing is saved. Second, after saving tennis and basketball as selected with football unselected, it returns only the selected ids (4 and 3) in the saved order. Third, the dialog list puts sports that were never saved first and then follows the saved order.